Some Javadoc comments in the player fragment, and in several other files, sit on a single line while the rest use the block form across several lines. The docs should follow one style everywhere so the source reads the same throughout. No behaviour should change.

In this fragment, two members carry their documentation as a one-line Javadoc. They are isMaximized, which reports whether the main layout's tag is "EXPAND" and so whether the player is at full size, and the autoPlay field, which describes the auto-play switch kept as UserSession.autoPlayEnabled. Other comments use the multi-line form, with the opening marker, a starred text line and the closing marker each on its own line. The same mix turns up in the other classes I am touching, such as DownloadableFragment, CaptureState, GalleryBase, PreferenceStore and MyAlbumDetailTest. I will reformat every one-line doc there to the block form.

I keep the wording exactly as it is and only spread it over three lines, so the generated docs and the code do not change. I am not rewording or merging any comments, which keeps the review purely about formatting. Nothing about the program's behaviour changes, so no new test is needed. The build and the existing tests only have to stay green.